The music-file lookup used when a song is removed currently lives under a core settings package and is called as an extension on the title string. It should sit alongside the other app settings and be called as a plain helper taking the title, so callers like the song adapter stay consistent.

Today SongAdapter imports getMusicFile from app.core.main.settings and calls it as title.getMusicFile(".mp3"). It does this twice once the server returns status 1: first to check that the local file exists, then again to delete it. The aim is to relocate the helper into app.settings, where EventKeys already sits, and to turn it from a String extension into an ordinary function that takes the title and the extension. The adapter then calls getMusicFile(title, ".mp3") in both spots and nothing else about it changes. Extension syntax reads well enough, but a plain function makes the title argument explicit and matches how the helper is declared in its new place.

Because the helper moves and changes shape, the old definition in app.core.main.settings has to go, and every other caller probably needs both its import and its call form updated. I still need to search the project for those callers. The existence check and the delete stay where they are. The path built for a given title and ".mp3" has to resolve exactly as before, and a test should pin that down, along with the fact that a missing file is still skipped without error.